The settings fragment's field names don't say what the fields hold. The volume dialog fields are called "Control" and their builders "Handler". The Runnable that polls for Bluetooth to come on is called "bluetoothReceiver", as if it were a broadcast receiver. Anyone reading the notification or sounds volume code, or the Bluetooth enable flow, has to guess. The fields should be renamed to match their types, with no change in behaviour.

CustomSoundSeekListener reaches into the settings fragment for notificationVolumeControl. When the field is non-null, it reads its controller as an alertdialog.DialogMessageHolder and writes either the disabled string or the level text into it. Only one thing is wrong: the name. The field holds the built dialog, whose controller and getButton the code and the test use. The matching builder, notificationVolumeHandler, is really an AlertDialogBuilder. So I'm renaming the dialog field to notificationVolumeDialog and the builder to notificationVolumeBuilder, and doing the same for the sounds pair. The Runnable behind pollHandler becomes bluetoothEnableWaiter, after its class. I'm not reworking how the listener gets at the dialog, for example by passing it in directly. That would widen the change, and a plain rename is enough to fix readability.

The null checks stay exactly as they are. The comments note the dialog is still null on first open, because the preference click calls setProgress before create(), so the guard still matters. Every reference has to move in step: CustomSoundSeekListener, SoundVolumeSeekListener, CustomSoundPreferenceClick, probably the sounds preference click too, BluetoothEnableWaiter, BluetoothEnablePreferenceClick, the fragment's declarations, and SettingsTest. The existing test already checks the behaviour. It sets progress, clicks the positive button through the renamed dialog fields, and asserts the stored values 5 and 40, so it only needs the new names.